The top-bar setup calls QMUI methods by cryptic one-letter names such as `a(...)` and `b(...)`, so it is unclear which call sets the title and which adds a button. The calls should use the library's readable method names so the code is understandable and matches its documentation.

In this activity the top bar `carouselQmui` gets its title "县域视窗" and a left close icon (`R.drawable.closeclose`, id `R.id.carousel_img`). Both go through an overloaded method named `a`, and only the argument types tell them apart. The icon's id has to match the check in `onClick` so the screen closes. What I want is `setTitle` and `addLeftImageButton`, the names the QMUI top bar is documented with. The arguments, the id and the click listener stay exactly as they are.

The same pattern shows up in other activities: `b(...)` for a right text button, and SmartRefreshLayout's `a`/`b` calls for header, footer and finish timings. I'll rename those together so nothing still calls the short names. That only compiles if the QMUI and SmartRefreshLayout dependencies actually expose the readable names, and I still need to check that. A quick test should confirm the title shows and that tapping the icon still reaches `onClick` with `R.id.carousel_img`.